The generic role editor's interface configuration controller is still wired to the old custom-controller contract of the generic controller interface (GCI). Its sibling controllers, the attribute editor and generic editor interface configurations, are moving to the external-controller contract, and this one has to move with them. Otherwise it no longer fits how the framework creates and calls these controllers. It should behave as an external controller. Its external interface should hand back the controller itself rather than a separately fetched API object. Since it exposes no callable methods, it should report that honestly when the framework asks.

Today InternalGenericRoleEditorInterfaceCfg implements IPrivateGenericRoleEditorInterfaceCfg together with IGCICustomControllerDelegate. It holds its alter ego as an IGCICustomController, and its constructor accepts that type. The constructor then builds the context node before creating the GenericRoleEditorInterfaceCfg delegate. The private External class implements IWDExternalControllerInterface and IExternalGenericRoleEditorInterfaceCfg. Its wdGetAPI returns the IWDController obtained from wdAlterEgo.getExternalAPI().

The need comes from the GCI side. The sibling wrappers are switching to IGCIExternalController and IGCIExternalControllerDelegate. They base their External classes on GCIExternalControllerInterface and add a method table (wdGetMethodMap and wdInvokeMethod). This wrapper is built from the same template, so it has to follow. If it keeps the custom-controller types, the code that instantiates these wrappers with an external alter ego will probably no longer match the constructor signature or the delegate interface.

The plan mirrors the siblings exactly so the generated-style wrappers stay uniform. I swap the imports to the external-controller types and change the field, the constructor parameter and the implemented delegate interface. External then extends GCIExternalControllerInterface. It gets a constructor that calls super(wdAlterEgo), because the base class needs the controller. wdGetAPI now returns wdAlterEgo directly, typed as IGCIExternalController, and the getExternalAPI() hop goes away. I could keep implementing IWDExternalControllerInterface by hand, but the base class probably supplies the shared plumbing. Diverging from the siblings would make this wrapper the odd one out.

For the method table, this controller declares no methods. wdGetMethodMap returns Collections.emptyMap(). wdInvokeMethod throws NoSuchMethodException naming the method id. That is honest, and a caller with a stale or wrong id gets a clear failure instead of a silent null. The delegate interface probably declares these methods, so without them the class would not compile.

Edge cases: External is an inner class and its constructor reads wdAlterEgo. That field is final and set first in the outer constructor, and External is only created later. So super(wdAlterEgo) never sees null as long as nothing builds External before construction ends; that is worth a glance. The constructor ordering stays as it is, with wdInitContextNode still running before the delegate is created, so the delegate can still reach the context. The odd static class-lookup idiom for the logger is untouched. Whatever calls wdGetAPI on the external interface now receives an IGCIExternalController rather than an IWDController. Callers that cast or rely on the old type still need a look.

Other files change as well: the attribute editor and generic editor wrappers get the same treatment, and the factory or registration that constructs these controllers probably needs to pass an external controller. A test should construct the wrapper with a stub IGCIExternalController. It should check three things: the external interface's wdGetAPI returns that same instance, wdGetMethodMap is empty, and wdInvokeMethod with any id throws NoSuchMethodException. It should also confirm that the delegate sees a non-null context during its own construction.